The popup type enum and the story illustration class each live in their own top-level file, with a dollar sign in the class name. Every caller has to import these awkward names. Even a small edit to the story popup or the popup layout means jumping between three files. Both types belong to DialogPopup and nothing outside uses them on their own. I'd like them to live with DialogPopup, so callers write DialogPopup.DialogPopupType and DialogPopup.StoryIllustration. Popup behaviour in game and editor mode must stay exactly the same.

Today DialogPopup stores its layout mode in a field of type DialogPopup$DialogPopupType. It checks the constructor parameter against Mission, sets the field to Reward in the reward constructor, and compares the field against Mission, Story and HireMerc in the layout code and in draw. addStoryIllustration returns a DialogPopup$StoryIllustration. In editor mode that object is a StoryPopup, otherwise a plain illustration built from the stage. Both types sit in separate files. The dollar sign in their names is unclear and makes imports such as DialogPopup$DialogPopupType read like a nested type when they are not one. As a result, the popup's logic is split across files with no real boundary between them.

I plan to make both of them nested types of DialogPopup. The enum becomes DialogPopupType inside the class, and it is implicitly static. StoryIllustration becomes a public static nested class, and it has to be static. It is built from an ActorGroup in addStoryIllustration and subclassed by StoryPopup, so it must not capture an outer DialogPopup instance. A non-static inner class would break the subclass. The story-kind enum, StoryType, moves inside StoryIllustration, because only the illustration and its click listeners use it. Inside DialogPopup every reference drops the prefix, so the field, the constructor parameter and all the type checks read as DialogPopupType.Mission and so on.

An alternative is to keep the separate files and just rename them to plain names. That still leaves three files for one widget, and the illustration's fields are already protected and shared with the editor subclass. Nesting keeps the ownership clear and changes nothing for callers except their import. Moving the class body also means DialogPopup needs imports for what the illustration uses: ActorGroup, Widget, MapParameters$Enemy, HashMap and Map.

The body of StoryIllustration should move over unchanged. That covers the fullscreen maxWidth rule (70% of the screen width, at least 1000), the toggle in setType, the lazy preloadNext every five ticks, the "exported/" fallback in loadImage, and the popupBox offsets in layoutText. I don't want this reorganisation to change behaviour. Some of what the existing comments describe deserves its own look separately: update releasing cached animations while the map still holds them, addOption replacing its first listener, and imageScale dividing the width by the frame height. I'm not touching any of that here.

Other files need updating too. StarMap and any other code importing DialogPopup$DialogPopupType switch to DialogPopup.DialogPopupType. StoryPopup has to extend DialogPopup.StoryIllustration. StoryTypeClickListener and StoryTypeToggle, and anything else naming the story-kind enum, need the new nested path. I still need to search the whole project for remaining dollar-style references to these three types. I'll also check whether anything persists or indexes the enum by ordinal. The constants in the nested enum are Mission, Reward, Question, MissionCompleted, MissionFailed, Report, HireMerc and Story, and callers should see that same order.

For tests, compiling the project is the first check, since it catches any leftover reference. Beyond that, a test should pin down the following:
- DialogPopupType.values() matches the expected order.
- Calling setType twice with the same StoryType clears storyType and text.
- Choosing Bio loads the Head image as the portrait, and other types leave headImage null.
- getImage(null) returns null.
- A failed first load falls back to the "exported/" path and caches the result under the original name.
- addStoryIllustration returns a StoryPopup in editor mode and a plain StoryIllustration otherwise.